ProvisionCard is mapped to JSON through annotations from an unclearly named package, `c.a.a.a`, so nobody can tell what `@i` and `@m("a")` mean. I want the class to use the Jackson annotations by their real names. The short wire keys and unknown-field tolerance must stay exactly as they are.

Today ProvisionCard carries `@i(ignoreUnknown=true)` on the class and `@m("a")` through `@m("d")` on its four fields. From how they are used, `i` is probably Jackson's ignore-unknown annotation and `m` its property-name annotation. The names say nothing, though, which makes the mapping hard to read. It also ties the class to a package whose origin is unclear. The related domain classes, such as Order and RegisterCustomerResponse, are moving to `org.codehaus.jackson.annotate` too, so ProvisionCard should follow the same convention.

The swap is one for one: `JsonIgnoreProperties(ignoreUnknown=true)` on the class, and `JsonProperty` with the same letters "a" to "d" on paymentAccountType, paymentAccountNetworkType, additionalData and paymentAccountUri. Keeping the letters matters, because the server expects those short keys. Renaming them to readable names would break the wire format. The nested types PaymentAccountType and PaymentAccountNetworkType still need a look to confirm they use the same annotations, as AdditionalData already does. A test should deserialize a payload keyed "a" to "d" that also has an extra unknown field, then check that all four fields are filled and the same keys come back on serialization.